Loading the eye-sparkle makeup layer from the bundled assets opens a reader on the layer's metadata.json and never closes it. Each load leaks an asset stream and file handle. The reader should be released once the metadata has been parsed, including when parsing throws.

In FilterResourceLoadHelper, the eye-sparkle loader opens "makeup/eyesparkle/metadata.json" through context.assets.open. It wraps the stream in an InputStreamReader and passes it to JsonUtil.getInstance().fromJson to fill makeupLayer.metaData. Nothing closes that reader. If fromJson throws, the stream is abandoned with no cleanup at all. Repeated loads therefore pile up open asset streams until the garbage collector happens to finalize them.

I'll wrap the reader in Kotlin's use block and assign metaData inside it. That closes the stream on both the normal and the exceptional path, and it avoids a hand-written try/finally. Existing behavior stays the same: a missing metadata.json still throws from assets.open before any reader exists, and parse exceptions still propagate. Setting path and returning the layer happen after the block as before. Other loaders in this helper probably follow the same pattern and need a look. A test should confirm metaData is still populated and that the underlying stream gets closed, ideally with a mocked AssetManager, including when fromJson fails.